Fragments built on the shared navigation base no longer compile against it. The navigation hook is overridden under several different names, and some callers still use old helper names for the cart badge. Every screen should use the base's current names so the app builds and screens render.

In WebFragment, the navigation hook is overridden as buildNavigationBuilder, but NavigationFragment now exposes buildNavigation. That base method runs once per view inside onCreateView and throws an IllegalStateException if a subclass does not override it. Because the `override` modifier names a method the base no longer has, Kotlin will reject it, and the WebFragment screen would never supply its builder. The checkout-success path in onPageFinished also calls updateCartBadge. NavigationFragmentWrapper now uses updateCartCount, so I'll switch to that name. I'm probably keeping cartPresenter.getCartItemsCount() as the argument, since that is what the wrapper calls now.

I'm renaming the hook in place rather than adding an alias in the base. Sibling fragments override it as y, createNavigationBuilder and buildNavigationBuilder, so one name across all of them is cleaner. The same rename has to reach SearchFragment, FilterFragment, SaleFragment, InstagramLoaderFragment and others. A build that compiles plus a smoke test that each screen inflates without throwing would pin this down.